The dictionary picker screen that returns a chosen entry to the car check-in flow no longer compiles against the newer BaseRecyclerViewAdapterHelper library the project is moving to. BaseViewHolder now lives in a different package, and the item-click listener can no longer be attached to the RecyclerView as a touch listener. After the move, tapping an entry must behave exactly as before: send the entry's name back under "color" with RESULT_OK and close the screen. The same library move affects the other picker screens too.

Right now HomeCharacterSelectActivity imports BaseViewHolder from com.chad.library.adapter.base. In initListener it registers an OnItemClickListener on rvList through addOnItemTouchListener and overrides onSimpleItemClick. The handler takes dictItemList.get(position), puts its name into an Intent aimed at HomeCarCheckInActivity under the "color" key, calls setResult(RESULT_OK) and finishes. In the newer library OnItemClickListener is a plain callback interface whose method is onItemClick, and BaseViewHolder has moved to the viewholder subpackage. So the old registration and the old import both break.

The fix is to change the import and register the listener with myAdapter.setOnItemClickListener, overriding onItemClick. That call needs the adapter to exist, and myAdapter is only created later, in the method that builds the list, not in initListener. I probably cannot count on initListener running after the adapter is set up, so I register the listener right after rvList.setAdapter(myAdapter) and before search(dict). initListener is left with an empty body. The handler body stays as it is: same "color" key, same RESULT_OK, same finish. Indexing dictItemList by position is still correct because that list is the adapter's data. If the adapter ever gets headers or a different data list, that assumption breaks. I am keeping it and leaving its comment in place.

The other selector activities (car brand, car model, express, dictionary) need the same change, and MyAdapter's convert signature probably needs a look against the new BaseViewHolder. A test should tap an item and check that the screen finishes with RESULT_OK and that "color" holds that item's name.